In the flight order detail screen, submitting a refund with no passengers ticked crashes the app. Instead, the user should be told to select which passengers to refund (in Chinese: "请选择退票的乘机人"), and no request should be sent. Users should not lose the screen over a missed checkbox.

Right now `submitRefund` shows a progress dialog, builds the `passengerIds` array from `selectedPassengers`, and then reads `selectedPassengers.get(0).orderID` to fill `refundRequest.orderId`. With an empty list, that `get(0)` throws. The comment above it even says so. Nothing before it checks the list.

I'll put an emptiness check at the very top of `submitRefund`, before the `ProgressDialogFragment` is created and shown. That way an early return doesn't leave a spinner on screen. It calls `showMessage` with the prompt and returns, and I'll rewrite the comment to say that an empty selection now only shows a message. I'm doing the check inside the method rather than at the caller, because this method is the one that depends on the first element. The passed-in `MaterialDialog` isn't touched, so the refund dialog probably stays open and the user can pick someone. A test should confirm that an empty selection shows the message, starts no progress dialog and sends no request, and that a non-empty selection still submits with the first passenger's order id.